On the refine-info screen, the values typed into the record rows get mixed up once the list scrolls. After several records are added and the list is scrolled, a recycled row writes its edits into the record it showed before as well as the one it shows now. When it binds its new value, it also overwrites the old record's time or kilometre fields. What gets submitted then differs from what the user entered. Each row should change only its own record. A row that was shown read-only must become editable again when it is reused for an editable record.

In RefineInfoAdapter's convert, each of the four inputs (time_et, gongli_et, baogongli_et, baozhiq_et) gets setText with the item's value, then a fresh anonymous TextWatcher whose afterTextChanged writes the trimmed text back into that item. The existing comment notes that setText runs before the watcher is added, so binding does not trigger the new watcher. That holds only for the new watcher. The RecyclerView reuses view holders, and nothing ever removes a watcher, so each rebind stacks one more watcher on the same EditText. Every earlier watcher still holds a reference to the item it was created for.

When a row scrolls out and is rebound for another record, setText(item.time) fires all the stale watchers. Each of them copies the new record's value into its old record. From then on, anything the user types also lands in every record that row has ever shown. In the test scenario a row is set to "2024-06-01", more rows are added and the list is scrolled. The submitted payload can then lose a record's original "2024-01-01" because it got overwritten.

The fix is to keep exactly one watcher per EditText and remove it before setText. I'll store the current watcher in the view's tag. On bind I remove whatever TextWatcher the tag holds, then setText, then create the new watcher, put it in the tag and add it. I considered wrapping the data writes in a flag that ignores programmatic changes during bind. That would stop the overwrite on setText, but later typing would still fan out to old items, and the listener list would keep growing. Removing the old watcher fixes both. A holder-level field would also work, but BaseViewHolder is a library class. The tag needs no new type. The tag must not be used for anything else on these views, which probably still needs a quick look for MyPriceEditText.

The read-only branch for type2 == "1" has the same recycling problem in the other direction. It nulls the key listener and turns off focusable, focusable-in-touch-mode and clickable on all four fields, and nothing turns them back on. If the same adapter ever binds an editable row into a view that was made read-only, that row stays dead. So I'll add an else branch that restores key listeners. Time gets TextKeyListener, and the three numeric fields get DigitsKeyListener with decimals allowed and no sign, which should match their layouts. The layout XML is worth confirming. setKeyListener with a non-null listener already makes the view focusable and clickable again, so only focusable-in-touch-mode needs setting by hand. I'll update the comment to say this.

For edge cases: an item whose field is null or empty just sets empty text, and it no longer leaks into the previous item. The first bind finds no tag, and the safe cast skips removal. modelNameEt has no watcher and needs no change.

The test should add enough records to force recycling and give the RecyclerView a real size with measure and layout. It should then scroll far down and submit. It should assert that the payload still contains both the original "2024-01-01" time and the edited "2024-06-01", alongside the existing id check. The read-only case for an existing record should still show a null key listener on time_et, so the type2 branch keeps working.